The setters in DeviceIdState name their parameters with unclear placeholders: `str` for the label, device tag and device ID, `z` for the enabled and limited flags, and `iSAdQualityDeviceIdType` for the ID type. In IDE hints, generated docs and stack inspection, nothing tells a caller which value a setter expects. This matters most for the three String setters, whose signatures look the same. I want each parameter named after the field it sets, so the API explains itself. The change should be purely cosmetic, with no difference in what any setter does.

Every setter in DeviceIdState stores its argument into a same-named field: `label`, `deviceTag`, `deviceId`, `deviceIdType`, `enabled` and `limited`. The bodies also update `checkCounter` and `flowCounter` and, in most of them, throw depending on the parity of a computed value. `setDeviceIdType` is the exception, as its comment says. The parameter names carry no meaning. Three setters take a plain `String str`, so the signature alone does not separate them. That is the whole problem: readability at the call site and in tooling, not behaviour.

I'll rename each parameter to match the field it assigns: `label`, `deviceTag`, `deviceId`, `deviceIdType`, `enabled`, `limited`. A name built from the type would repeat the type and say nothing about purpose, and a prefix like `new` would be noise. The field name is the conventional choice for setters. Because the parameter now shadows the field, the assignment must keep its `this.` qualifier. Each body already writes through `this.`, so the stored value is unchanged. The only other thing to check is that no other line in these bodies uses the parameter name where the field was meant. In these setters the parameter is used only in the assignment, so nothing else moves. The counter arithmetic, the parity throws and the `synchronized` modifier on `setDeviceTag` stay as they are. Changing them is outside a rename.

Java parameter names are not part of a method's binary signature, so callers need no changes. Nothing else in the project should need editing, though anything that reads parameter names by reflection would still be worth a look. A new behavioural test isn't really warranted. The existing tests of these setters should pass unchanged, though a clean compile alone would not confirm the shadowing is handled.